The invoice mapper looks up an invoice's currency through a static helper on y_2, a general-purpose shared class unrelated to billing. Currency parsing should live with the invoice mapping. Its behaviour must not change: any letter case matches, and an unknown or empty code gives GBP.

Today y_2's companion object carries e(code), which matches an ISO 4217 code against CurrencyType.entries ignoring case and falls back to CurrencyType.GBP. InvoiceMapper calls y_2.e(d.currency ?: "") for each invoice. That couples the invoice mapper to a class whose tag-based instances serve the date, user and team status mappers. It also forces y_2 to import a billing domain type. I'm moving the lookup into InvoiceMapper as a private currencyOf with the same body. I'm not keeping a forwarding method on y_2, because the point is to remove that dependency. The GBP fallback has to stay, because the entity's currency can't be null.

After the move, y_2 drops its companion object and the CurrencyType import. InvoiceMapper swaps its y_2 import for CurrencyType. I still need to search for any other callers of y_2.e before deleting it. A test should pin down that "usd" and "USD" map to the same type, and that "", a null currency and an unknown code all give GBP.